When two chemicals meet through several group pairs, the reactor "read more" dialog sometimes leaves out one pair's hazard text. For example, the pairs (3, 42) and (4, 5) cannot both appear. Every matching pair should show its text. The hazards cursor is also never closed.

`Reactivity.hashCode` returns (713 + react1) * 37 + react2. Distinct pairs can collide under this formula. (3, 42) and (4, 5) both come to 26534. Reactivities are probably gathered into a hash-based collection or deduplicated by hash somewhere, so one pair silently replaces the other. Switching to another small multiplier, or a generic combining helper, would only move the collisions elsewhere. I'll multiply by 65536 instead. react2 then sits in the low 16 bits and 713 + react1 in the high bits. Any two pairs with ids below 65536 get different codes, even if the multiply wraps past int range, and swapping the ids still changes the value. I'll update the javadoc example numbers to match.

Separately, the method that builds the hazards list never closes `hazardsC`. I'll close it after the loop, outside the `if`, so it is closed whether or not any rows came back. A test should add group 42 and link both chemicals to colliding group pairs. It should then check that the dialog text includes both hazard descriptions.